The composable singleton holders for the root, auth, settings and blocked-users screens store their shared lambdas under opaque numeric names such as `lambda$926826268`. Call sites like RootContent's child-stack content read as meaningless. The lambdas should carry names that say what they render, so the code is easier to read and maintain. Behavior must stay exactly the same.

In ComposableSingletonsRootContentKt the three stored lambdas do clear jobs. One picks the screen for the active RootComponent.Child and gives it fillMaxSize. One draws the back arrow icon with the "Back" content description. One draws the logo glyph at Sizes.iconLarge, announced as "My zones". Yet they are named only by numbers, and RootContent passes `lambda$926826268` as the stack content. I'll rename them by purpose: childScreen, backIcon and myZonesLogoIcon. The types and bodies stay the same, so rendering and accessibility text don't change. The same treatment applies in the sibling holders: blockedUsersLabel, googleSignInButtonContent and unblockButtonLabel. I'm renaming rather than inlining the lambdas at their call sites because the holders exist to keep one stable instance across recompositions.

The settings holder built with composableLambdaInstance keeps its `key = 1790195134`. Only the property name changes, and the key still sets composition identity. The blocked-users getter becomes getUnblockButtonLabel, so its callers need updating. Every reference to the old names, including the root holder's back and logo icons, probably lives elsewhere, and each one has to move or the build breaks. A successful compile plus the existing UI tests should confirm that nothing beyond the names changed.